The bridge test in BridgeTest walks the native JavaScript bridge, but it stops after the bad and unknown `invokeNative` calls. It never reaches the traffic that matters once a page has loaded: the gater-flag fetch, sending stored analytics events to the page and clearing them on confirmation, and the OAuth bridge's redirect and session refresh. Regressions in those paths would go unnoticed. I want the test to drive each of them and print what happens, so their behaviour is visible and can later be pinned down with assertions.

At present the test gets the internal bridge, sends a couple of malformed calls, and ends by printing `deviceAttributes` and `clientFeatures`. It reports what it sees through `p(...)` rather than asserting. I'll extend it the same way. The paths I want covered are asynchronous. Page-load-done probably triggers a `fetchGaterFlags` evaluation, and a successful flag fetch then leads to a `sendAiltnEvents` call. So I need a small helper that idles the host until `lastEvaluatedJavascript` contains a given fragment, then returns it with newlines flattened so it prints on one line.

Flag fetch status is likely held globally across tests, so I reset it with `resetGaterFlagsFetchStatus` first. Otherwise `webAppPageLoadDone(true)` might skip the fetch. I also print the event-store count before and after. After each evaluation I answer the pending JavaScript callback with "null", because a callback left unanswered could hold things up. The second answer uses a null-safe call in case no callback is registered. I feed `{"EnhancedDownloads":true}` to `onGateFlagsFetchSuccess` and print the `ENHANCED_DOWNLOADS` flag. That shows whether the flag payload actually reaches `LibraryFeatureFlagsService`.

The ailtn script is long, so I print only its head and tail. I pull the 36-character transaction id from the quoted argument with a regex and pass it to `ailtnUploadComplete`. The id may be null if the match fails, so the test should show what happens then rather than crash. I idle briefly before reading the store count again.

For OAuth, I fetch `_NativeOAuthBridge` from the web view. I call `mobileAuthRedirect` and print the next started activity, then call `refreshSession` and print the last loaded URL. Later, assertions should fix three things: the store empties after completion, the flag is true, and the redirect starts an activity.